The sprite tag registry keeps its entries in its own record type with sprite-specific fields: label, image parent, image name, comment, group, plus refresh and frame-picking methods. The same data shape (a key, a prefix, a label, a comma-separated list of integers and a hint) is already handled elsewhere by a general record type. Having two record types for one shape means two places to maintain, and it gets in the way of the other code that hands these entries around. The registry should use the shared type, with no change to how sprites, groups, buckets or tag text behave.

Today SpriteTags builds a SpriteInfo for each entry in add, stores it in entries, in a per-name ScreenHistory bucket in byName, and, when a group is given, in a per-group ItemList in byGroup. createSprite reads imageName and getFrame() to get a cached sprite and set its frame. addEntry looks for an existing entry with the same label in the group and updates it in place by copying imageParent, imageName and comment and calling refresh. Group removal matches on group and deletes the RMS record named by imageName. Tag replacement appends the entry's label to the text.

I want to drop SpriteInfo and store the shared CsvIntPicker. The fields map by role, not by name. The old label, which is the bucket key and the text written back into tags, becomes key. imageParent becomes prefix. imageName becomes label, which is the confusing part because the word moves from one slot to another. comment, which is in fact the CSV that frames are parsed from, becomes valueCsv. group becomes hint. refresh becomes parseValueCsv, and getFrame becomes pickValue. I am not renaming the parameters of add. Callers pass the same five strings in the same order, so nothing outside this class needs to change for it.

The main risk is getting the label swap wrong. Each former info.label has to become key: byName lookups, names.addElement, byName.remove, the equality test in addEntry, and the text built in the tag replacement. Each former imageName has to become label: the ImageCache lookup in createSprite and the RmsStore.deleteRecord2("FileSystem", ...) call. If one of these lands on the wrong field, the code still compiles, but buckets are keyed by image name or the wrong record gets deleted. I am going through the methods one at a time with the mapping in hand and not doing a blind search and replace.

The class also depends on ScreenHistory.currentScreen(), which now has to return the shared type, because its result is assigned straight to a typed local. That class and anything else that casts bucket or group items to SpriteInfo still need a look, and so does whether SpriteInfo has any users left. Equality matters too. getSprite and the tag builder use entries.indexOf, so I need to check that CsvIntPicker keeps identity equality the way SpriteInfo probably does. Otherwise two entries with equal content would resolve to the same index.

The existing behaviour carries over unchanged. The update-in-place path still does not copy the group, since the group is what it matched on. Only the first entry in a group whose RMS record is removed gets deleted, because the delete flag is cleared after one use. Entries without a group still always go into entries and the bucket. The remove loop still decrements i and n after each removal so no element is skipped. None of these should change as a side effect of the type swap.

A test should add two entries with the same label in one group and check that entries still has one item whose image and frame CSV are the second call's values, with the frame re-parsed. It should check that createSprite asks the image cache for the image name and not the label. It should check that removing a group removes those entries from entries and drops the bucket once it is empty, and that the RMS delete receives the image name. Finally, round-tripping tags through the name replacement should still produce the original label text.